Nodes laid out by a panel end up offset from where the panel says they belong whenever the panel's anchor differs from the anchor the node was created with. The panel's X/Y is its anchor point, already shifted by anchor times size, but the node reads that point with its own anchor. Re-applying a panel later keeps the node's old anchor too. Nodes managed by a panel should line up exactly with the panel's rectangle, both when first created and after each relayout. Otherwise menus and buttons are drawn, and hit-tested, in the wrong place.

Today p_OnCreate3 takes x, y, width and height from the panel when one is given, but the anchor comes from the t_anchorX/t_anchorY arguments. p_ApplyMPanel sets the managed panel, position and size, and then hands sub-panels to the managed children, but it never touches the anchor. The panel's X/Y is an anchor point, already computed from the panel's own anchor times its size. So a node reading that point with a different anchor is moved by the difference in anchors times the size. After a relayout, the node keeps whatever anchor it had before.

The fix is to make the panel the source of the anchor as well. In p_OnCreate3, when a panel is present, I override the passed anchors with p_AnchorX/p_AnchorY of the panel. In p_ApplyMPanel, I call p_SetAnchor from the panel before p_SetPosition and p_SetSize, so position and anchor agree. I could instead convert the panel's point into the caller's anchor frame. But then the layout and the node would disagree about what the anchor means, and every relayout would need the conversion again. The passed anchor still applies when no panel is given. The xOffset/yOffset keep being added to the panel's position.

Test helpers need a look. GameHost.tap currently aims at the middle using (0.5 − anchor), but the absolute position is the world matrix origin, the top-left corner that c_BaseNode.p_Inside tests. It should add half the scaled size instead. The menu test taps "New Game" while the menu is still sliding in, and that tap can be lost. It should retry until "PLAY NOW" appears. A test should also check that a node built from an anchored panel covers the panel's rectangle, and that it still does after p_ApplyMPanel is called with a different anchor.